The live-streaming activity ZhiBoActivity does not line up with the libraries and dialog classes it uses. The permission request subscribes with a class whose name is unclear, and the exit dialog's "关闭直播" and "继续直播" handlers override methods that probably do not match the current CommonDialog listener interfaces. Sibling screens use the readable RxJava and dialog callback names. This screen should follow the same names and keep its existing behaviour, so the project builds cleanly and stays maintainable.

Today the activity imports `rx.l` and passes an anonymous `new l()` to the observable returned by `permissionHelper.request(...)` for the five permissions. The body overrides `onCompleted`, which is the RxJava 1 `Subscriber` contract. The related PlayZhiBoActivity work moves its own permission request to `rx.Subscriber` and `RxPermissions.request`, so I will name `rx.Subscriber` directly and leave the callback bodies alone. I keep it as a raw type like the sibling does, so the override signatures stay the same.

The exit dialog builds `CommonDialog.Builder.LeftClickListener` and `RightClickListener` instances that override `onLeftClick` and `onRightClick`. In AboutUsActivity the same CommonDialog listeners are being written with `onClick`. MineZhiBoStatusActivity moves its MsgDialog and SingleDialog listeners to `onClick` too. So I will override `onClick` here as well rather than reshape the interfaces back, which would break those callers. Only the method names change. The left handler still calls `livePusher.stopPush()` and `stopPreview()` inside its try block, and the right handler stays empty. The CommonDialog listener declarations still need a look to confirm each one has a single `onClick`.

A test should check three things. First, the activity compiles. Second, tapping "关闭直播" stops pushing and preview. Third, "继续直播" only dismisses the dialog. The permission request should still deliver its result to the subscriber.